The order-list screen's response handler carries two identical copies of the "first page" reset: clear the stored countdown times, stop running timers, start new ones, hand the map to the adapter, replace the data and check whether load-more fits. One copy sits in the empty-page branch, the other in the non-empty branch. They have already drifted (only one explains why old timers are stopped), and a fix to one could easily miss the other. I want a single first-page reset path, with exactly the same visible behaviour for empty and non-empty pages on page 1 and on later pages.

The handler first computes `size`, treating a null list from the converter as zero. When `size` is zero it calls `loadMoreEnd(true)` and, only if `page == 1`, runs the reset. Otherwise it runs the same reset on page 1, or on later pages shifts each page-relative key by `mAdapter.getData().size()`, starts those timers, merges them into `mTimes`, calls `setTimes(mTimes, true)` and `addData`. After that it calls `loadMoreComplete()`, and the page counter advances only in that branch.

The page-1 work does not depend on whether the page is empty. Clearing `mTimes`, calling `clearTimer()`, starting a timer per entry in `times`, `putAll`, `setTimes(times, true)`, `setNewData(dataList)` and `disableLoadMoreIfNotFullPage` are the same either way. For an empty page `setNewData` is what brings up the empty view. The split comes only from nesting on `size` first and `page` second, which forces the reset to be written twice.

So I keep the `size == 0` check only for `loadMoreEnd(true)`. Then one `page == 1` block runs the reset for both cases. An `else if (size > 0)` handles the offset append on later pages, and a separate `size > 0` block keeps `loadMoreComplete()` and the page advance. Other ways to remove the copy, such as moving the reset into a helper method or nesting by `page` first and checking `size` inside each arm, also work. But both still need the empty and non-empty cases threaded through twice. Flattening into three short checks reads in the same order as before and adds nothing new to the class. I also merge the comments: the note that converter keys are page-relative and match adapter positions only on page 1 belongs with the single reset block, next to the note on why timers are disposed first.

I need to confirm the order of calls does not change. On an empty page 1, `loadMoreEnd(true)` still comes before `setNewData` and `disableLoadMoreIfNotFullPage`. On a non-empty page 1, the reset still comes before `loadMoreComplete()`. On an empty later page, nothing touches the data, `mTimes` or the timers, and the page does not advance. That matches today, where the else branch was unreachable for size zero. On a non-empty later page, the offset is still read before `addData`, so key "3" with 20 rows already shown still becomes "23". A null `dataList` on page 1 still goes to `setNewData` as before. What that does in the adapter is unchanged.

Nothing else in the class needs to change. `initTimerV`, `clearTimer`, `mTimes` and the adapter calls are used exactly as before. The trailing `size > 0` block must still hold the page advance that follows `loadMoreComplete()`, so I have to carry the rest of that branch over intact.

A test should drive the handler with four responses and check adapter and timer state: an empty page 1 (empty view, no timers, load-more ended); a non-empty page 1 (data replaced, timers keyed by page position, old timers disposed); an empty later page (data and timers untouched, page unchanged); and a non-empty later page (rows appended, keys offset by the prior row count, page advanced).